Removing contexts in the naming-service browser can leave the naming service and the tree out of step. If a context is not empty, its name is unbound anyway, no error appears, and the node disappears from the tree, leaving an unreachable context behind. Removing a context's descendants destroys sub-contexts but leaves the bindings of plain objects in place. Expanding a node whose parent cannot be resolved clears the node's children anyway. Each operation should either fully succeed or leave both the service and the tree unchanged, and it should tell the user when removal fails.

In the single-context removal path, the code resolves `Names.currentName` into `oRef`, then calls `Names.rootContext.unbind` straight away, and only after that narrows and calls `destroy()` for non-object nodes. When `destroy()` throws `NotEmpty`, the catch block is empty, so `success` stays true and the node is removed from the tree. The binding is already gone, so the live context can no longer be reached. Doing the unbind after the destroy fixes this: a failed destroy leaves the name bound. I also want the `NotEmpty` handler to behave like the other failure cases. It should build an `errorWindow` naming the context and set `success` to false, so the node stays in the tree. The comment above the `if(success)` check has to change too, because it currently describes the old NotEmpty behaviour.

The descendant loop walks `descendants` from the end down to index 1. It relies on `sType` from `getID_Kind`, and it unbinds only inside the `!sType.equals("")` branch, again before `destroy()`, and the comment says objects are not deleted. The result is that object bindings under a removed context are never unbound. I'll derive `sType` from the node label, treating it as a context unless the label contains "(Object)". Then I destroy contexts first and unbind `parent` for every node, objects included. Computing the type from the label matches how the single-removal path already tells objects and contexts apart. It also avoids depending on whatever `getID_Kind` stores in `sType`, which I should still check. The tree node is still removed before the `try` in this loop, so a failure there still drops the widget. I'm not changing that now.

In the expansion path, an unexpanded node, one whose label is the empty string, is cleared and then refilled from `resolve(getParent(...))`. If `resolve` returns null, probably after it has reported its own error, the children are already lost and `updateContext` gets a null reference. Resolving first and returning early on null, before `currentNode.clear()`, keeps the tree intact.

Tests should check several things. Removing a non-empty context must leave it bound and keep it in the tree, with an error reported. Removing an empty context must destroy and unbind it. A recursive removal must leave no bindings for either objects or contexts. Expanding a node whose parent no longer resolves must leave the node's children unchanged.